Several catlet tests (lifecycle graph, extended attributes, where-used) each carry the same block of code that opens a panel from the desktop listing and gives it an object's portal URL. The copies are identical except for the panel type. Keeping them in sync is error-prone, so the opening should live in one shared place while each test keeps its current behaviour.

In the lcGraph test, `states` gets the `ApplicationController` instance. Inside `SwingUtilities.invokeAndWait` it shows the desktop if `CommonSupport.getMainFrame()` is not showing, creates the "LCGRAPH" catlet and opens the portal URL built from the uuid as both path and UUID parameter. It then casts `getActiveCATlet()`. ExtendedAttributesCATletTest with "EXTATTR" and WhereUsedCATletTest with "WHEREUSED" repeat the same steps word for word. These tests already go through `TestObjects` for `all`, `create`, `link` and `xnode`, so a static helper there is the natural home. It takes the catlet type and uuid and returns the active `JCATlet`, and each caller casts to its own class. I prefer returning `JCATlet` over a generic typed method: the cast stays visible at the call site, and a wrong type still fails right there.

The helper must keep the same order: all of it on the EDT, the desktop shown only when needed, and `getActiveCATlet` read after `invokeAndWait` returns. `TestObjects` refers to `CommonSupport` without qualification, so I need to check that it is already imported there. Once the block moves, the test files no longer need their `ApplicationController` and `CommonSupport` imports. No new test is needed: the existing states, tree-row and Send To assertions should pass unchanged, which shows the helper behaves the same.